On the calculator screens, two things go wrong after an earlier calculation. First, tapping calculate with text in the input boxes that is not a number can crash the screen when the value is parsed. Second, when a later run leaves an optional field empty, the backing value is cleared, but the result labels still show the number from the earlier run. The user then reads a stale cut size or cut position as if it belonged to the current inputs. Non-numeric input should be refused with feedback. Every result these inputs don't produce should show blank.

In Jsqym09 the calculate button's onClick reads qjcc01, zc02, a03 and c04 and branches on which of them are empty. In the branches where qjcc01 or zc02 is empty, it nulls qjqk or qkwz so that d301 doesn't send an earlier value to the web page. It also writes the tv summary with an empty slot for the missing value. But the result TextViews restv0101/restv010101 (position) and restv0103/restv010103 and restv0104/restv010104 (cut-size related) are only written when a value exists. They are never cleared, so whatever an earlier run put there stays on screen. Separately, the parsing runs straight on the field text. Nothing in this click path stops a non-numeric string from reaching a parse, which would probably throw.

The same flaw shows up on Jsqym02, 03, 05 and 06, with different field and label names. So I want one shared check that every screen calls first. I'll put Common.isnumbers(context, fields...) in the common package beside Webmodle. It takes the activity so it can tell the user, and it returns false to make onClick return early. Checking once at the top is better than wrapping each parse in try/catch across a dozen branches. It also means the existing Jsqym02 comment about NumberFormatException can change to say the parses no longer throw. The helper has to treat empty fields as valid, because emptiness is exactly what the branches switch on. It should only reject text that is non-empty and not a number. Whether things like a bare "." or "-" count as numbers depends on how I write it, and it should match what Double.parseDouble accepts. I still need to check the input types set in the layouts for these fields.

For the stale labels, the cleanest fix keeps the existing shape. Wherever a branch sets qkwz=null, I clear restv0101 and restv010101. Wherever it sets qjqk=null, I clear restv0103/restv010103 and restv0104/restv010104. Jsqym09 has two parallel blocks of these branches, each with the cases "qjcc01 empty", "zc02 empty" and "both empty", so all six places need the clears. I could instead blank every label at the top of onClick and let each branch refill. That would be simpler, but it changes behaviour on other paths, such as the case where required fields are missing and the labels might be expected to persist. So I'll pair each clear with the existing null assignment, which keeps the label text and the value d301 sends in step.

The label pairs differ from screen to screen. On Jsqym06 the cut width lives in restv0102. On Jsqym02 only the single-suffix labels exist. So I have to map each cleared variable to its own labels per activity rather than copy the lines across.

Tests should pin down three things. First, a run with all fields filled followed by a run with qjcc01 empty leaves the qjqk-dependent labels blank. Second, the same holds for an empty zc02 and the position labels. Third, entering letters in any of the four fields shows feedback and leaves the results untouched, with no crash, while empty optional fields still pass the check.